The toolbar base class misspells "parent" as "parrent" in its protected flag for deferring titles to the enclosing toolbar fragment and in its public getter for that enclosing fragment. Every market fragment that sets the flag or calls the getter repeats the typo. The spelling should be corrected throughout so the API reads correctly and new code stops copying the mistake.

In ToolbarFragment, mUseParrentToolbar and getParrentToolbarFragment() decide where setTitle sends a title. If the flag is set and the parent fragment is a ToolbarFragment, the title goes to the parent; otherwise it goes to the fragment's own mToolbar. In this fragment, onCreate sets the flag to true. Kotlin property syntax then calls the getter as parrentToolbarFragment in three places: to call syncUI after a reload, reloadProfileData when the profile updates, and selectFilter when a filter option is passed. Each call casts the result to MyMarketHomeFragment? and uses a safe call, so a missing parent does nothing.

This is a rename with no change in behaviour. I am not keeping a deprecated alias. The field is protected and the getter, though public, is only called within ToolbarFragment and its subclasses, so adding a shim would just keep the misspelling alive. The rename has to reach every subclass together: NotificationsFragment, PicturesFragment (which sets the flag to false), MyMessageFragment, ViewAdvertFragment and ProfileFragment, plus the Javadoc in the base class. Any other callers probably turn up through a project-wide search. The compiler checks the rename, since any missed reference fails to build. A useful test is that setTitle on a child with the flag set still updates the parent's toolbar.